The feed screen crashes while it shows posts. Binding a post's likers line, or the line with the creator's name and hidden count, fails. This happens even for a post whose creator line is empty. The feed should render every post. The likers line should show the collected names, and the creator line should show the name and the count text, even if they are not coloured. Right now any post with likers or a creator entry can take down the whole feed, so the feed cannot be used.

In `FeedAdapter`, both lines are built as a `SpannableString`, and then `ForegroundColorSpan(Color.parseColor(""))` is applied. An empty colour string makes `parseColor` throw, so every bind of these rows fails. The span ranges are also wrong. The suffix after `content` is empty, so the end offset `content.length + 4` is past the end of the text. In the creator branch, the separator and suffix are empty too, so `name.length + 4` and the offsets after it overrun the string. The else branch puts a span over 0..2 on an empty string. Even with real colours, these `setSpan` calls would probably throw on the bounds.

The colour values and the suffix and separator text are empty here, and I have nothing reliable to fill them with. I don't want to make up colours, and I don't want to rewrite the offsets around text that doesn't exist. So I'll remove the span calls and keep the `SpannableString` assignment to `tv_laudator` and `tv_creator_name`. The text stays the same: the joined liker names, and the creator name followed by "共" plus `hiddenCount`. It just has no colouring. I'll leave a short comment saying the colours and the suffix are empty, so nobody adds the spans back by reflex. The `laudated` handling after the likers line doesn't change.

A related fix elsewhere gives `PickEditAdapter.assets` an empty list by default, because the post page reads it before anything is picked. The tests should bind a feed item with likers, one with a creator name span, and one without. Each should bind without throwing. The text on the two TextViews should equal the built content string, the creator text should be name plus count, and the else branch should leave an empty creator line.